Registering a push token reports success even when the server answers with an error status such as 4xx or 5xx, because only a thrown exception counts as failure. Callers then treat the registration as done when it is not. A non-success HTTP answer should be reported as a failure.

Right now registerToken picks notifyType from the Android version, calls retrofit.registerPushToken inside runCatchingError, and returns true whenever the call does not throw. Because the call probably returns a Retrofit Response, a server error status does not throw. Only network or parsing failures do. So a rejected registration comes back as Success(true). I want to keep the response, check isSuccessful, and throw retrofit2's HttpException when it is false. runCatchingError already turns thrown exceptions into a failed Result, so the error path stays the same one callers already handle. HttpException also carries the status code and message.

I still don't read the response body. Success still means true. The comment has to say that success now depends on the status. Any code that assumed this never fails on server errors still needs a look. A test should fake a 500 or 400 Response and expect a failure wrapping HttpException, and check that a 2xx still gives true.